On the profile screen, tapping the following or followers count opens a different screen for your own profile than for another user's. Your own lists go to separate, dedicated screens, while other users' lists use the shared friends list. Both cases should show the same friends-list screen with the matching list, so the experience is consistent and there is one screen to keep working.

Today the click handlers in ProfileAdapter check BackendUserStore.isCurrentUser for the profile's user. When it is the signed-in user, they start FollowingsActivity or FollowersActivity. Otherwise they start FriendsListActivity with a "task_name" extra of "get_following_people" or "get_followers_people". That gives two code paths for the same list. The dedicated activities probably fall out of step with the shared one.

I could delete the isCurrentUser check, but I keep it and make the current-user branch launch FriendsListActivity with the same extra as the other branch. Both branches then do the same thing. This is the smallest edit and leaves any extras set after the if/else untouched. The two imports for the old activities stop being used, so I drop them. I still need to check whether those activities are referenced from anywhere else, such as the manifest or other screens, before deciding whether they can go. I also need to confirm that FriendsListActivity resolves the current user correctly from whatever extras follow the branch. A test should check that, for the current user, each tap starts FriendsListActivity with the correct task_name value.